Several Robolectric "from the start" test classes each carry their own copy of two things. One is the go-online ritual: grant location permission, switch location mode on, set the fused-location position, tap the go-online button. The other is a hand-rolled HTTP call to the stub server's driver API. The copies have already drifted apart. Some grant only fine location, some also coarse. Some trim slashes differently. The fused-location property is never cleared between tests. I want these tests to share one way of going online and one way of calling the server, so they stay consistent and stop leaking state into each other.

In this order-details test, `signInOnline` signs in and then goes online by hand. It grants ACCESS_FINE_LOCATION through the shadow application, sets LOCATION_MODE to high accuracy, sets the "fused.location" system property to "52.37,4.89" and clicks goOnlineButton. `request` opens an HttpURLConnection to the server's base URL plus "/api/v1/driver" plus the path, with a bearer token. It writes a JSON body if there is one and parses the response as a JsonObject. The proofs test and the route helpers each keep their own variant. The route helper also grants coarse location and uses a different position. Nothing ever clears "fused.location", so a position set in one test can survive into the next.

The test harness, AppFromStart, is the natural home for both helpers, because every one of these tests already drives the app through it. `goOnline(position)` defaults to the same "52.37,4.89" this test uses, so `signInOnline` becomes a single call. AppFromStart.stop() will clear the property. `api(path, body, token, method)` defaults to GET without a body and POST with one. It returns null when the response code is not 200, so callers who expect success should fail loudly. I'll wrap `request` over it with method passed explicitly and a non-null assertion. The route file already had something called `api`. Its own data-unwrapping helper needs a new name, and its go-online wrapper keeps the realtime-link wait under a different name.

Behaviour differences to watch: the new `goOnline` grants coarse location here too. The path is joined after stripping a leading slash, which should leave this test's "/order/info?…" paths working. The header name is now capitalised, which HTTP treats the same. The existing order-details tests should still pass unchanged. That is the check that the shared helpers reach the same server state and the same "Online" status text.